A freshly submitted permission application has no status set when it is created, so the detail endpoint cannot show it as pending while it waits in the approval flow. A new application should be marked as awaiting approval from the moment it exists, before anyone acts on it.

Right now the create path in PermissionApplyApplicationService copies the create DTO into a PermissionApply with BeanUtils.copyProperties and saves it through permissionApplyService.create. Nothing sets applyStatus, so unless the DTO or a storage default fills it, the saved row probably has a null status until the flow engine's approve or reject callback writes one. Anyone calling GET /api/permission/{id}/detail during that window cannot tell the application is pending. The fix belongs at creation: set applyStatus to PermissionApplyStatusEnum.APPLY right after the copy and before the row is saved. Setting it there, and not relying on a column default, keeps the meaning in the domain code. The existing transaction still covers rollback on an unknown role id.

Whether modify or resubmit paths also need to reset the status is still worth a look. In FlowEngineTest, the approval-action test should check that the detail's status reads "APPLY" right after the POST, before the flow task is acted on. That pins the initial state separately from whatever the approval action then writes.